Turning callback objects into actions goes through two differently named entry points, ActionCallbacks.toAction in some places and ActionCallbacks.create in others. We want a single consistent name used everywhere, so readers and new code stop guessing which one to call.

FoodMenu's show and hide sequences end by wrapping FoodMenuShowCallback and FoodMenuHideCallback through ActionCallbacks.toAction. PooledImage does the same with toAction, while FoodBar and GameHud2 use ActionCallbacks.create for the same job. Each call takes a callback instance and yields the final step of a sequence. Two names for what is probably one operation is needless friction. I'm settling on a short factory name, ActionCallbacks.of, and moving every caller onto it. That is simpler than keeping both names, or leaving one as an alias that would let the split creep back.

In this file only the two call sites change. The animation timing, interpolations, hide step and callback constructors stay as they are. Elsewhere, ActionCallbacks itself has to expose of, and I still need to search the project for any leftover toAction or create callers before removing the old names. A test should check that a sequence ending in ActionCallbacks.of runs its callback once, after the earlier actions finish, just as before.